On the free course, opening a locked combined test shows a banner saying it opens with the full course, but nothing checks that the "buy the full course" action on that banner actually leads to the licence activation screen. The wanted outcome is that this path is covered, so a broken link to licence activation is caught.

Right now the tests cover the More tab, for example that the course download offers the zip only with the full course. Nothing pins down the Tests tab path a non-paying user takes. Such a user, onboarded through MainActivityTest.onboarded with an empty argument, goes to "পরীক্ষা", then "কম্বাইন্ড টেস্ট (০/১)", then "কম্বাইন্ড টেস্ট ১". There the user should see the locked notice "এই পরীক্ষা পূর্ণ কোর্সে খোলা থাকবে।" and a "পূর্ণ কোর্স কিনুন" action. If that action goes somewhere wrong or does nothing, the user has no way forward, and no test would notice.

I'll add a test to MoreTabTest. It reuses StartMain.saveState and StartMain.start, then ScreensTest.tapThrough twice. The first run asserts the banner text. The second taps the buy action and asserts that "লাইসেন্স কী দিয়ে অ্যাক্টিভেট করুন" appears. I'm checking only visible text, not how activation works. Passing texts.toString() as the assertion message makes failures show what the screen actually rendered.